The pool statistics reported by the dbinfo pool endpoint are misleading. numIdle reports the total number of connections ever opened, not how many are sitting idle. The execute count resets to zero every time the endpoint is read, so a second look shows nothing. Operators need stable, accurate idle and execute figures to judge pool health. Reading the stats must not change them.

In DataSourceInfo the idle figure comes from ds.getConnectCount(), which is the same value already stored in connectCount. It is the number of connections handed out over time, not the number pooled right now. The execute figure comes from ds.getAndResetExecuteCount(), so every call to /dbinfo/pool clears the counter. Polling from a dashboard or a second client therefore wipes out the data. I'll switch numIdle to ds.getPoolingCount() and the execute field to ds.getExecuteCount(). The field keeps its existing name, andResetExecuteCount, because renaming it would probably change the JSON key the pool endpoint returns, and callers may depend on it. The rest of the DataSourceInfo mapping stays as it is.

The test in ScheduleApplicationTest should go through a real started pool. It borrows a connection and runs "select 1" twice, closing the connection each time. Serial borrow and return should leave one connection idle. Then it reads /dbinfo/pool twice for this db's entry, matching on db.id, and asserts numIdle is 1 and executeCount is 2 on both reads. The second read is the key part, because it proves reading no longer resets anything. This assumes the JSON exposes executeCount, which probably holds given the existing getter naming, but I should check the serialized key. dbinfo needs throws Exception for the JDBC calls.